When a bottom navigation tab's action tries to show a different tab as the current one, the bar does not follow. TouchBlurFrag's Reset is the case in point: after it runs, the Reset tab stays highlighted instead of the tab the user is really on. The helper that marks a tab checked without re-running its action is used from inside the selection listener, and its effect is lost. The bar should end up showing the tab the action asked for, and the action should run only once. This matters because the highlighted tab should always match the screen's real state.

Today updateNavigationBarState in BottomNavigationViewHelper finds the menu item by id and calls setChecked(true) on it right away. That works when it is called from outside a selection. It fails when a listener such as TouchBlurFrag's Reset calls it from inside onNavigationItemSelected. The listener then returns true, and the bar goes on to check the item that was tapped. That undoes the check the helper just made, so the tapped item wins.

A few fixes come to mind. One is to call setSelectedItemId, but the helper's comment says that would call the listener again and redo the item's action. Another is to have the listener return false, but that changes what every other caller means by its return value. The smaller fix is to post the check to the view with view.post, so it runs after the bar has finished its own handling of the tap. I'll note in the Javadoc why it is posted. One edge case follows from this. Callers from outside a listener now see the change only after the main looper runs, not at once. Any test or code that reads getSelectedItemId straight after calling the helper needs a look. A view that is not attached may also never run the posted runnable, so tests must attach it.

The current component test calls the helper directly and asserts the selected id is 12 with no listener call. That no longer matches the behaviour I want. I'll rewrite it to copy the Reset case. The listener counts its calls and calls the helper with 11. The nav is set as an activity's content view so the post goes through. The test then calls setSelectedItemId(12) and idles the main looper.

The test should pin down two things: the selected id ends at 11, and the listener fired exactly once. The second shows the helper does not re-enter the listener. assertFalse is no longer used, and I need imports for Activity, Looper, Robolectric and shadowOf.